The test classes are full of references to "job" numbers. FormDataJobsTest is a typical case: its class comment says "Jobs 33-38", its test methods are named job33SaveReadAndUpdateFormData, job35DataLogs, job38TestEndpoints and so on, and its comments say things like "a field through job 8" or "job 34: …". Those numbers mean nothing to anyone reading the tests now. The tests should be named and described by what they exercise, so failures and comments read clearly without knowing an external numbering. Behaviour and coverage must stay exactly as they are.

FormDataJobsTest is a Spring Boot MockMvc test. It drives endpoints such as /api/ebuilderform/form/core/saveFormData, getFieldConfig, the data relate endpoints, the business endpoints and the form test endpoints. Its Javadoc, its method names and a couple of inline comments point at job numbers 8 and 33 through 38. The helper field(...) is documented as "A field through job 8", but what it really does is save a field through the field manage endpoint, with rules carried in otherProperties. In layoutAndLinkageFunctions, a comment introduces the getFieldConfig and layout checks as "job 34". Those checks are really about the component endpoints.

The problem is readability. The numbers refer to a work breakdown that the code itself does not explain, so a reader has to decode them. Surefire reports then show names like job36DataRelations, where dataRelations would say the same thing directly. The other test classes in this set use the same convention: RulesJobsTest, ImportExportJobsTest and OptionsJobsTest. So the cleanup touches those too, and each one follows its own existing naming style. Those classes use an underscore after the job number, so their method names drop the prefix up to and including the underscore. This file has no underscore, so stripping "job33" and lowercasing the first letter gives saveReadAndUpdateFormData, layoutAndLinkageFunctions, rulesUniqueAndVersionConflict, componentData, dataLogs, dataRelations, businessData and testEndpoints.

I am not going to rename the classes themselves. FormDataJobsTest still has "Jobs" in its name. Renaming the files would ripple into build configuration and history for little gain, so I am limiting this to comments and method names. For the comments I am replacing each job reference with a description of what is actually going on, not just deleting it. The field helper becomes "saved through the field manage endpoint", and the getFieldConfig block becomes "the component endpoints: …". In OptionsJobsTest the class comment listed "Jobs 17-22 and 54". Job 54 is the remoteContracts test, so its description needs words for that part, "the remote contracts", rather than simply losing the number.

There are a few things I need to check. Two methods in one class could collide once the prefixes are gone. That does not happen here, because the stripped names are all distinct. One renamed method is testEndpoints. That is fine under JUnit 5, since @Test drives discovery, but it looks slightly odd because the name starts with "test". It describes the /form/test/ endpoints, so I am keeping it. I also need to look for anything that selects tests by name, such as a CI filter, Surefire includes, or documentation that lists job-numbered methods. Any of those would silently stop matching after the rename, so they have to be searched and updated.

No assertions, request bodies or helpers change. The rename must not alter any method signature beyond its name, and every @Test annotation has to stay in place.

Verification is simple. Every test in these classes should still be discovered and should pass, with the same number of tests as before. I can compare the test count per class in the report before and after the rename. A quick search for the "job" prefix in method names and for "Jobs" in class comments across the test sources should come back empty, apart from the class names, which I am deliberately keeping.